The cached config values in ModConfig are plain static fields, yet they carry getter-style names such as getCooldown and getMaxBackLocations. This makes them read like method calls when they are not. Rename them to ordinary field names, and keep behaviour identical everywhere they are read or written, including the tests.

ModConfig keeps plain static fields that cache spec values. Its onLoad and onReload handlers fill them when the event belongs to our SPEC. Four of them are named getCooldown, getTeleportTime, getExpiryTime and getMaxBackLocations. A reader sees ModConfig.getCooldown and expects a method, and that misleads anyone reading TpaManager or EntityEvents. isBackEnabled already reads naturally as a boolean field, so I leave it alone. I am choosing a rename over adding real accessor methods, because the class comment says game code should read plain fields without touching config objects. The field names become cooldown, teleportTime, expiryTime and maxBackLocations.

Every reader and writer has to follow the rename. That covers both event handlers, the addBackLocation trimming loop, the cooldown resets in EntityEvents and TpaManager, the expiry calculation, and the teleport delay and messages. Other references may exist elsewhere, so I'll search the project for any I miss. The back-location test saves the maximum, sets it to 2, adds three locations and restores the value in a finally block. It just switches to maxBackLocations and should still check that only the newest two remain, in order 3 and 2.